The points-of-interest tests stop at the map and the daily questionnaire. Nothing covers what a user does after tapping a POI marker. That flow is the detail page with its name, description and tags, the average rating, the paged comments, rating a place, logging in before commenting, attaching a camera photo to a comment and opening that photo, and launching the AR view for the place. Regressions there go unnoticed today. I want end-to-end tests that drive this flow from the home screen against the stub server. They should check that the place, ratings, comments, photo and AR scene id all come through correctly.

Today this test class has a questionnaire test and a few helpers. One is `submits(path, device)`, which opens a URL on the stub server and parses the reply as a JSON array. It declares `throws IOException`. That works inside a test method that throws, but it cannot be called from the lambdas passed to `waitFor`, because those cannot throw checked exceptions. I want to poll the server from inside `waitFor`, both for a stored rating and for a count of login submits. So I am splitting the fetch into a general `get(path)` that returns the body as a string and wraps `IOException` in `UncheckedIOException`. `submits` becomes a thin parse over it. On top of that go small `rating(query)` and `submitsOf(path, device)` helpers so the wait conditions stay readable.

Both new tests need the same route to a detail page. That route starts at HomeActivity, clicks the smart-map tile, and builds InfoMapActivity from the started intent. From there it picks the POI entry in the drawer, waits for the nine markers, taps one at a given map Point, and builds WKE_DetailActivity from the next started intent. I am putting this in one helper, `detailFromMarker`, which reuses `pickDrawerItem`, `markers` and `tap` from FacilityLayerTest instead of copying them. It also asserts that the tap really targets WKE_DetailActivity, so a wrong marker fails early and clearly.

The first test checks the header text and the first two tags, then the comments list. The stub data holds twelve comments. I expect thirteen rows at first, which is ten comments, the "Show 2 more comments" row at position 12, and probably two header rows ahead of them. After clicking that row I expect fourteen. I am not fully sure how the adapter counts rows after expansion, so the exact numbers still need a check against the adapter. For rating I send real touch events to the RatingBar at 55% of its width rather than calling `setRating`. That exercises the listener the user actually hits, and the server should then store 3.0 for device-detail on poi 101.

Commenting without a login should open LoginFragment under the tag "TAG". I drive the WebView the way the page would. I take the "Android" JS interface, call `setFacebookLogin` with a token and id, then fire `onPageFinished`, and wait until the server has one facebook persona submit. The photo path is the fiddliest part. I choose camera from the upload dialog, grant the requested permission, and register a resolver for ACTION_IMAGE_CAPTURE so the intent resolves. I then read EXTRA_OUTPUT and write a real PNG into the pictures directory under that file name, and return RESULT_OK. Writing the real bytes matters because the final assertion downloads the image at the picture activity's `image_url` and compares it byte for byte with what was "taken".

The second test covers AR. Clicking the VR preview must start UnityPlayerActivity. Building that activity with the intent should show "-103", because the English scene expects the id with a leading minus. That is easy to lose in a refactor, so I am pinning it with a comment. The UnityPlayerActivity used under test probably renders the id into its content view. That needs a look.

Beyond this class, the stub server needs several things. It needs the POI detail, the tags and twelve comments, ratings storage queryable by poi_id and device_id, the facebook persona endpoint, photo upload and serving, and `stubs/server/data/poi/user.png`. The test setup also needs whatever makes HomeActivity and the login page point at SERVER. Those pieces probably change alongside these tests.